The `_getKey()` method in DcEdiErrorRef, like the same method in many other domain classes, casts the result of `fieldTypeMap().get(...)` to `TypeInfo` on every lookup, once for each key field. The cast is probably left over from a time when the map had no declared type. If the map is now typed, the casts are noise: they make the key-building code harder to read and may trigger redundant-cast warnings. I want these lookups cleaned up across the domain classes. Key construction must behave exactly as it does now.

In DcEdiErrorRef, `_getKey()` builds a `Key` from five fields: msg_Number, msg_stext, msg_logtext, edi_docnum and edi_dockey. For each one it looks up the `TypeInfo` by field name in `fieldTypeMap()` and casts the result to `TypeInfo`. If `getType()` is 2, it adds the text from `getData()`. Otherwise it adds the holder's own `toString()`. The casts are only worth dropping if `fieldTypeMap()` already returns a map parameterized with `TypeInfo` values. That is probably the case, since the same cleanup is being made in ClBasBusarea, ExcelCell, ClSysBank, ClInvStkKey and many others. Before relying on it, I still need to confirm the declared return type in the base class or wherever `fieldTypeMap()` is declared. If the map turns out to be raw, removing the casts would not compile.

I am taking the simplest route and deleting the cast at each lookup while leaving everything else alone. Removing a cast from an already typed expression does not change the bytecode's behaviour. The null case stays the same as well. The existing comment warns that a missing name in the static initializer gives null and then a NullPointerException at `getType()`. That remains true with or without the cast, and adding null handling here would go beyond a cleanup. I am not merging the five repeated blocks into a helper either. The pattern is duplicated across many generated-looking classes, and changing structure is a larger decision than this task calls for.

Other files need the same edit. In ClBasMsrKey, for example, the extra parentheses around the cast go away as well. A grep for `(TypeInfo)` followed by `fieldTypeMap` will catch any remaining occurrences. Tests should pin down that `_getKey()` still produces the same key names and values, including MSG_NUMBER and the other field names, for both a type 2 field and a non-type 2 field. A clean compile is the main check.